In the label dialog action, the confirmation dialog for deleting a label is built in a local variable named `builder2`. The name says nothing about its role. It should be renamed to say it is the delete-confirmation builder, so the branch reads clearly, with no change in behaviour.

In the default branch of the switch, the code creates an n4.b_2 from labels.Q(). It sets the title to R.string.delete_label and the message to R.string.your_notes_associated. It adds a delete button that uses a TaggedClickListener with tag 5 and the labels and labelName, plus a cancel button with a null listener, and then calls f(), which probably shows the dialog. The only problem is the numbered name `builder2`. It suggests a sibling `builder` elsewhere and hides the fact that this is the delete-confirmation builder. I'll rename it to `deleteBuilder`. The name is local to this branch, so nothing outside the branch needs to change.

The same kind of cleanup is happening alongside in PinSecurity, where `window2` becomes `shownWindow` and `text2` becomes `text`. I'll keep the call order and arguments exactly as they are. No test is needed beyond confirming the project still compiles, because the dialog's strings, buttons and listener stay the same.